In the custom WebChromeClient, the JavaScript alert and confirm handlers are written inconsistently. onJsAlert spells out the fully qualified android.webkit.JsResult in its signature, while onJsConfirm uses the short JsResult name. The confirm dialog builder is also named b2 even though no first builder exists in that method. This is a cleanup request: both handlers should read the same way so the class is easier to follow and maintain. Behaviour must not change.

Right now onJsAlert declares its result parameter as android.webkit.JsResult, while onJsConfirm declares it as plain JsResult. The short name in onJsConfirm already compiles, so JsResult is probably imported from android.webkit, and the qualified form in onJsAlert adds nothing. I'm switching that signature to JsResult so it still overrides the same WebChromeClient method. In onJsConfirm the AlertDialog.Builder is called b2, which reads like a second builder, but it is the only one in that method. onJsAlert's body mostly isn't in front of me, so the numbering may have been carried over from it. I'm renaming it to b.

I'm choosing a plain rename over any refactor, such as pulling the dialog setup into a shared helper. The request is only about consistency, and the two dialogs differ in what they do. The rename touches every use of the builder in onJsConfirm: setTitle, setMessage, setPositiveButton, setOnCancelListener, setOnKeyListener and create().show(). If I miss one, it won't compile. Title, button text, the cancel listener calling result.cancel(), the key listener returning true, and onJsConfirm returning true all stay as they are. Before finishing, I'll check that no other local called b exists in that method, to rule out shadowing. No behavioural test is needed. Building the project, and a quick manual run of an alert and a confirm in the WebView, is enough to confirm nothing changed.